Deleting images in the rich editor misbehaves in several ways. In default mode, confirming a delete can merge the wrong text block, because it acts on whichever text field has focus, not the one after the image. Dismissing the confirmation with Back leaves the editor stuck thinking a delete is still running. A merge that is refused can still release the image's bitmap and clear its path. Image locations are saved with latitude and longitude swapped, and releasing images keeps only one bitmap. All of these should behave correctly so content and locations are not lost.

Confirming an image delete in default mode currently hands off to `RichEditView.this.onClick(dialog, which)`. Going by the comment next to that call, the shared handler merges `currentEditText` into the previous block. That is only right if the focused field happens to be the one directly after the image. If the user focused some other block before long-pressing the image, the wrong text gets merged. I want this path to work out the block itself: take the child at `indexInContainer(target) + 1`. If that child is an `EditText`, put its caret at 0 and merge it into the previous block. Otherwise, just remove the image. Then dismiss the dialog and clear `deleteInProgress` here, the same way the other branch does. The caret has to go to 0 because the merge routine returns early unless both selection ends are 0. When the image is the last child, `getChildAt` with an index past the end probably returns null, and the `instanceof` check sends that case to plain removal.

The confirmation dialog only resets `deleteInProgress` through its two buttons. If it is dismissed with Back or by tapping outside, nothing clears the flag, and later deletes are probably blocked. An `OnCancelListener` that clears the flag covers those dismissals. The negative button calls `dialog.cancel()`, so with the listener in place the flag gets cleared twice on that path. That does no harm.

Inside the merge routine, `previousImage.releaseBitmap()` and `putPath(oldPath, null)` run before the caret check. Its own comment admits the path is already cleared when it returns early. So a refused merge leaves an image on screen whose bitmap is released and whose path is gone. I'll move those three statements to after the `start != 0 || end != 0` return, so a refused merge leaves the image alone, and update the comment to match. The index-1 note about `getChildAt(-1)` is unaffected.

Two smaller bugs need fixing. First, when an image is replaced, `imageContainer.setLocation` is called with longitude first and latitude second. The `Location` is stored separately through `putLocation`, so the container's coordinates and the stored location probably disagree. I'll pass latitude first. I should still check the `setLocation` signature to confirm that latitude-first is the expected order. Second, `releaseImages` puts every bitmap under key 0 in `bmpArray`, so each one overwrites the previous and only the last survives. Using `bmpArray.size()` as the key numbers them 0, 1, 2 and so on in child order. The javadoc currently describes the overwrite as the intended behaviour, so it needs rewording. Whatever reads `bmpArray` afterwards should be checked to make sure it iterates over all entries and does not assume key 0.

A test should cover these cases. Deleting an image that sits between two text blocks should merge the following block into the preceding one, even when a third block has focus. Deleting a trailing image should just remove it. Cancelling the dialog should leave `deleteInProgress` false. A merge attempted with the caret away from the start should keep the image's path and bitmap intact. A replaced image should report its latitude and longitude in the right order. Releasing three images should leave three distinct entries in `bmpArray`, and no images should leave it null.